The view-binding classes across the user-setup, vehicle UI and other modules look up child views through a helper in an unclearly named `a0` package. It goes by several names: `ViewChildFinder` in some classes, `ChildViewFinder` or `ViewFinder` in others. This makes the bindings hard to read and ties them to a nonstandard dependency. All binding classes, including FragmentLoginBinding, should use the standard AndroidX view-binding lookup helper, so the lookup is consistent across modules. Which views each binding requires, and how it behaves when one is missing, must not change.

Today FragmentLoginBinding's bind method walks a labelled `missingId` block. For each required child it sets `id` to that child's R.id. It calls `ViewChildFinder.findChildViewById(rootView, id)` and casts the result to the expected type. It breaks out of the block as soon as a lookup returns null. The children are banner_image, email_edit_text, forgot_password_link, password_edit_text, register_new_account_link and sign_in_button, looked up in that order. The only thing I want to change is where the lookup comes from. The `a0` helper is named inconsistently across the sibling bindings, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape.

So the plan is a straight substitution. I replace the `a0.ViewChildFinder` import with `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`. I leave the order of lookups, the casts, the null checks and the `id` bookkeeping alone, so whatever runs after the block that reads `id` should report the same child. Wrapping or aliasing the old helper would keep the odd `a0` dependency around, so I'm not doing that. One class calls `ViewFinder.find` without a cast, and I need to check that the AndroidX class actually offers a matching call there. If it doesn't, that site needs a cast added.

The same swap has to happen in the other binding classes in the usersetup, usersetupfixd, vehicleui and `two` packages. The `a0` helpers themselves and the module dependency on the viewbinding artifact still need a look. The existing comment about the two AppCompatEditText fields stays true, since same-typed swapped IDs would still bind silently. A test should inflate the login layout and bind it successfully with every field non-null. It should also check that a root missing one of these IDs still fails at that same ID.